The local database for favourites and watch history has several faults. Asking whether it is empty gives the wrong answer: it reports "empty" only when the channel table has rows, and it never looks at history at all. A schema upgrade crashes instead of resetting the tables. The stream id column was meant to be the primary key, but a misspelling means it is not. Some queries also leave cursors open. The database should report empty only when both favourites and history are empty, survive an upgrade with fresh empty tables, and release its cursors.

Start with `IsEmpty`. It runs "SELECT * FROM channel" twice, so the history table is never checked. Each flag is TRUE when its cursor cannot move to a first row. The method then returns `!istable1 && !istable2`, which is true only when the table has rows. That is the opposite of what the name promises. Neither cursor is closed. I'll open one cursor on channel and one on history and take the two flags the same way. Both cursors get closed before returning, and the method returns `istable1 && istable2`. Then it is true exactly when both tables have no rows.

`onUpgrade` drops the channel table correctly. For history, though, it glues `drop_tabel` onto `CREATE_BD_HISTORY` instead of `TABLE_NAME_HISTORY`. That builds "DROP TABLE CREATE TABLE IF NOT EXISTS …", which is not valid SQL, so an upgrade would throw. Even the channel drop leaves nothing behind, because nothing recreates the tables. The fix is to drop `TABLE_NAME_HISTORY` by name and then call `onCreate(db)`. I am not writing a migration that keeps the data. These tables hold only favourites and history, and the simple helper pattern of drop-and-recreate matches what `onUpgrade` was plainly meant to do. `VERSION_BDD` stays at 1, so this only matters for a future bump, or when a test calls `onUpgrade` directly.

Both CREATE statements spell the constraint "PRIMERY KEY". SQLite probably treats the unknown words as part of the column's type name, so `STREAM_ID` ends up with no primary key. I'll correct the spelling to PRIMARY KEY in both. This only affects tables created from now on. An existing install keeps its old schema until the tables are recreated, and the upgrade path above now does that. The add and remove methods for favourites and history still need a look, to see how they behave once duplicate ids can collide.

`cursorToChannel` returns a new empty list when the count is zero and never closes the cursor. I'll close it before that early return. The non-empty branch probably closes the cursor after the do/while loop, but I should confirm that rather than assume it.

For tests, `IsEmpty` needs coverage against each table separately. It should be true on a fresh database. It should be false after one history entry. After that entry is removed and one favourite is added, it should still be false. That proves the history table is really consulted and that the sense is no longer inverted. A second test should add a favourite, call `onUpgrade` with old version 1 and new version 2, and check that favourites come back empty. It should then add a history entry and read it back, which shows the tables were recreated and are usable rather than just dropped.